The settings tests for push-notification options and logout are flaky. They wait until the fake server has stored the new push options, then check things on screen right away, but the app may not have handled the response yet. The tests should wait for what the user actually sees and still check the server-side options, so they pass reliably without weakening what they verify.

Both tests wait on StartRoutes.pushOptions for the registration id. That value is set as soon as the request reaches the fake server, which is before the app gets the reply and reacts to it. In the subjects-checkbox test, I click login_btn right after the options show "1,2,4,5". The settings request may still be in flight, so the logout can overlap with it. In the logout-through-the-activity-chain test, I wait for "5" and then check the nickname text once, with no retry. The nickname on main can still be the old one, which makes that assertion a race.

My fix is to make the visible outcome the thing each test waits on, and then check the server. In the first test I wait for the latest toast to equal setting_noti_change_success_message. That toast only appears once the round trip is done, so after it I can assert "1,2,4,5" directly. In the second test I wait for the nickname to read profile_logout_nickname, then assert that setting is finishing. The push options are probably updated by a separate request, so I still wait for them to reach "5" rather than asserting it once. The same approach applies to the other test classes.